The labels beside a training entry's counts sometimes use the wrong grammatical plural form. The form picked for a value depends on whether it falls between 5 and 20, but that check looks at the whole number, not its last two digits. So counts like 111–114 or 112 steps get the singular or "few" form instead of the "many" form. The label wording should follow the usual plural rule, based on the last two digits, for every count size and in every place the entry is shown.

Each spot that builds these labels works the same way. If the value is between 5 and 20 inclusive, it takes the third entry of the varRaz array (index 2). Otherwise a switch on the last digit picks the form. For strForm1 the value is diary.getWeight(), and for strForm2 it is diary.getWeight() % 10000. The range test uses the full value. Once a count passes 20, any teen ending like 112 or 1013 misses the range check and drops into the last-digit switch. That yields the form for 2 or 3, which is wrong for numbers ending in 11–14. The comment in the first method even describes this: 112 gets form 1.

The fix is to take the last two digits with % 100 before the 5..20 test, and leave the last-digit switch alone. For the packed strForm2 value, that means % 10000 first and then % 100. The same logic appears in two methods, each with a strForm1 and a strForm2 check, so all four conditions need the same change. The misleading comment also needs rewriting. I could pull this into a shared helper, but a minimal, matching change in each spot keeps the behaviour easy to compare.

Edge cases: values ending in 5–10 or 15–20 now take index 2 through the range test instead of the switch. That is probably the same form the switch would pick, but I should confirm it. Values ending in 00–04 or 21 and above still go to the switch. A test should pin 112, 111 and 1014 to index 2, 121 and 102 to the switch forms, and the boundaries 5, 20 and 21. It should also cover strForm2 inputs above 10000, such as 10112.